Every primitive factory in the AEAD key type registrar is built with a second integer argument that nothing ever uses. The numbers look like they select something, and they do not even match the key manager index passed to AeadKeyType right beside them: the AES-GCM entry carries 3 but uses manager index 2. Readers reasonably assume the two numbers must agree, or that one of them is a bug. A primitive factory should be built from its primitive class alone. The index that actually picks the key manager should read clearly as an index, and registration behaviour must not change.

Today each PrimitiveFactory is built with a primitive class and an int named kind. The constructor only assigns primitiveClass. The int is never stored or read, so it has no effect. In KeyTypeRegistrar the static block builds eight one-element factory arrays, all for Aead.class, with the integers 0, 3, 4, 2, 6, 7, 5, 8. registerAll builds eight more with 0, 3, 2, 4, 5, 6, 7, 8. Each array is passed to AeadKeyType together with a third argument. That third argument is what really selects the manager, through MANAGERS[kind] + "KeyManager".

The trouble is that two different integers sit next to each other and look related, and they disagree. AesGcmKey gets factory value 3 and manager index 2. AesEaxKey gets 2 and 1, and the XChaCha20Poly1305 key gets 8 and 7. The static block also lists its values in a different order from registerAll. Someone auditing registration could easily "fix" one number to match the other, or suspect the wrong manager is being loaded. AeadKeyType also calls its meaningful parameter kind, the same name as the dead one, which adds to the confusion.

I could make the factory's int meaningful by storing it and reconciling the values with the manager indices. Nothing consumes it, though, and the manager index already lives in AeadKeyType. A second copy would only be something that can drift. So I'm dropping the parameter from PrimitiveFactory entirely. In AeadKeyType I'm renaming kind to index, since it is used purely to index MANAGERS. I'm leaving the third AeadKeyType argument values (0, 2, 1, 3, 4, 5, 6, 7 in registerAll) untouched, so every key type still resolves to the same manager. I'm also adjusting the static-block comment, which talks about "eight factory indices" that will no longer exist; it should say factory lists.

Behaviour should be identical. The duplicate check in the static block keys on primitiveClass, which is still set. Each list still holds one entry, so the check still cannot fire there. The FIPS early return, the optional GCM-SIV branch and the serializer registrations are all independent of the removed int. The constructor signature change is source-breaking for any other caller. I still need to search the project for other PrimitiveFactory constructions and update them, and confirm nothing reflects on the two-argument constructor. The compiler will catch direct calls.

One edge to keep in mind is the misleading order and values in the static block. Someone might think I'm discarding information whose pattern mattered. Because the constructor discarded the value, the pattern never influenced anything, so there is nothing to preserve. I'm also not touching how AeadKeyType treats its factories argument or keyClass. Whether those are used elsewhere in AeadKeyType probably deserves its own look, but it is outside this cleanup.

A test should pin down that after registerAll, each key type maps to the same key manager as before. That matters most for AesGcmKey, AesEaxKey, AesGcmSivKey, ChaCha20Poly1305Key, KmsAeadKey, KmsEnvelopeAeadKey and the XChaCha20Poly1305 key, where the old factory number and manager index differed. It should also check that the FIPS-only path still stops after the first two managers and the AES-CTR-HMAC serializers. Finally, the class's static initialiser should still load without throwing, confirming the duplicate check behaves as before with the single-argument factories.